Three rough edges need fixing. When a level is entered by tapping its tile, the game should remember which tile was chosen. Each frame should clear the whole canvas, even when its actual size differs from the stored dimensions. Packed resource archives should load reliably on every device.

Tapping a level tile, when effects2[2] is not in state 3, 5 or 12, calls loadLevel(levelIndex) and returns without recording targetLevel in lastTile. Anything that reads lastTile afterwards probably still sees an older tile, for example when highlighting or returning to the selection. I set lastTile to targetLevel right before loadLevel so the tap path matches what a normal move does. I still need to check the other paths that enter a level. In the fall-through states nothing changes. A test should tap a tile, then check that lastTile equals that tile's targetLevel once the level loads.

paint clips and fills black over screenWidth by screenHeight. Those are probably fixed values set once. If the canvas is larger or changes size, for example when going fullscreen or rotating, part of it is never cleared. Asking getWidth() and getHeight() on every paint covers the real area at little cost. I keep screenWidth and screenHeight for layout, because other code probably depends on them.

PackedResources resolves its path through "o".getClass(), which is String. On some runtimes a system class looks up resources outside the application jar. Using PackedResources.class ties the lookup to the game's own classes. A test should load a packed archive and confirm the stream is not null.